CanShowDialogCoroutine decides whether the dialog may show. It combines three flow values: a dismissed flag, a ready flag and a Section. Its coroutine and function types are short unclear aliases such as hq.SuspendLambda, pq.Function4, fq.Continuation, bq.Unit and gq.CoroutineSingletons, not the real Kotlin runtime types. That makes the class hard to read and risks a mismatch with other code that uses the standard names. It should refer to the standard Kotlin types directly, and its behaviour should stay the same.

Right now this class extends hq.SuspendLambda and implements pq.Function4. Its constructor takes an fq.Continuation. invoke unpacks the two Booleans and the Section, builds a fresh instance with arity 4, copies the values into isDismissed, isReady and state, and calls invokeSuspend with bq.Unit.INSTANCE. invokeSuspend grabs gq.CoroutineSingletons.COROUTINE_SUSPENDED, calls m7.f_2.B(obj), and then computes the flag. The two-letter packages are unclear names for the Kotlin runtime types: SuspendLambda, Function4, Continuation, Unit and CoroutineSingletons.

Sibling classes such as LaunchCoroutine, MarkReadCoroutine and FlagCombineFunction are moving to the fully qualified kotlin.* names. I'll do the same here so every coroutine class agrees. This file uses inline qualified names rather than imports, and I'll keep that style rather than add import lines. The change is purely a type-reference swap. The arity of 4 passed to super stays, as do the casts in invoke and the call to m7.f_2.B, whose name is still unclear and which I won't touch.

Other files need the same treatment. ShouldShowRateFunction, for example, still imports pq.Function4 after its own switch, and that probably needs a look. I should also check that nothing still expects the old alias types when it calls invoke. For a test, I'd feed each combination of dismissed, ready and the Section's enabled state through invoke. The result should be true only when not dismissed, ready and enabled, and false if any one of those fails.